The response adapters cast the result of each nested ObjectAdapter or NullableAdapter read to the field's type, for example (VehicleCountQuery.Vehicles). The adapters are already generically typed, so these casts are redundant clutter. They should go, and parsing behaviour, including the null checks, must stay exactly as it is.

In VehiclesAdapter2, the "vehicles" field is read through new ObjectAdapter<>(PaginationAdapter6.INSTANCE, false).fromJson(...), and the result is then explicitly cast to VehicleCountQuery.Vehicles. The diamond on ObjectAdapter should infer the element type from the wrapped adapter, so fromJson probably already returns the right type and the cast does nothing. The same pattern appears across many sibling adapters for vehicles, user, pagination and vehicleGroups fields, some of them inside a NullableAdapter wrapper. I'll strip the casts everywhere rather than leave the style inconsistent.

Dropping the cast only compiles if the wrapped adapter's generic parameter matches the field's declared type. I still need to check that PaginationAdapter6 is declared as an Adapter of VehicleCountQuery.Vehicles, and likewise for the other wrapped adapters. Runtime behaviour does not change. The loop still overwrites on repeated keys, and Intrinsics.checkNotNull(vehicles) still rejects a missing key. A compile of the module is the main check. Existing parsing tests for missing and null "vehicles" should keep passing unchanged.